The subsidy/fine screen and its related dialogs and web screen refer to views, layouts and colors by bare integer literals such as 2131296769 instead of by resource name. Nobody can tell which view a binding or click case targets. Any change to the resource table can silently point a binding at the wrong view, or at no view, and that only shows up at runtime. The screens should refer to their resources by name, so the code is readable and stays correct when resources change. Behavior should stay exactly as it is today.

Today AddSubsidyFineActivity binds tv_title, lv_content and ll_top_header with @BindView on raw integers. Its @OnClick set and the switch in onViewClicked use the same kind of literals. getLayoutId returns 2131492893, and the list adapter inflates 2131492966 and looks up its name and select icon with further numbers. The field names and the inline comment about tv_title also closing the screen are the only clues to which view each number means. The companion ViewBinding class, WebActivity and the add/update dialogs repeat the same pattern. The numbers are frozen values of generated resource ids, so they can drift from the real R class.

The fix is to import com.taotao.recordworktime.R and swap each literal for its named constant. The field names and the view-holder fields give the mapping: tv_title, lv_content, ll_top_header, iv_back, iv_add and tv_btn_save for ids, activity_add_subsidy_fine and item_subsidy_fine for layouts, and tv_name and iv_select in the item. I could wrap the numbers in named local constants instead. That would still hard-code values that the build is meant to own, so referencing R directly is the only approach that keeps up with resource changes. One thing needs checking: the switch on view.getId() requires the R.id fields to be compile-time constants. That holds in an application module, but it would break in a library module with non-final ids, so I need to confirm where this code lives.

Every place that uses the same numbers has to change in step. The ViewBinding class must look up the same R.id values the activity lists in @OnClick, or binding will throw, since every bound view is required. tv_title is deliberately both a bound field and a click target alongside iv_back, and both must still call finish(). The dialogs share ids like tv_title, et_content, tv_cancel and tv_save. WebActivity also needs its progress color named. Other files in the same situation probably need the same treatment and still need a look.

To test, I would launch the activity and check that binding raises no missing-view error. Tapping the title or back should close the screen, add should open the dialog, and save should call saveFines. List rows should show names and selection icons. The dialogs' save and cancel should behave as before.